The physical-exam channel tests miss several situations users actually hit. Nothing checks that these hold:

- The meanings screen fills its list and drops its loading dialog when the user leaves and returns before the answer arrives.
- A department list whose first load failed can still load more once the network is back.
- A reused hospital row does not keep the previous hospital's picture.
- The appointment form rejects malformed phone numbers, accepts newer prefixes, and sends nothing for a logged-out user.
- A package that failed to load ignores the appointment and call taps.

These need tests so regressions are caught.

I want to add tests only, covering the edges of the physical-exam screens. The existing tests in this class are built on a few helpers: `open`, `next`, `popup`, `text` and the `TestServer` waits. The existing appointment test goes straight from empty-name validation to a valid number, 13812345678, and then expects the result dialog. So the phone format check, the logged-out path and the newer prefixes are never exercised.

For `PhysicalMeanAct`, the risk is a lifecycle one. If the response is handled only while the activity is in some state, or the loading dialog is tied to the first showing, then pausing and stopping before the answer arrives could leave the list without an adapter or a stale fragment tagged "dialog". I'll drive the controller through pause, stop, restart, start, resume and visible before anything is handled. Then I'll wait until `lv_physical_mean_list` has an adapter and the fragment manager no longer finds "dialog". Waiting on both together keeps the test from passing halfway.

For `MedicalListActivity` I need the first request to fail. I'll call `StubServer.stop()` (hence the new import), open the list for "心血管内科", and wait for the "网络异常" toast. Then I'll bring the server back with `TestServer.start()` and call `onLoadMore()` directly, as if the empty list were pulled up. The list should reach 12 items. This pins down that a failed first page does not leave paging or a loading flag in a state that blocks later loads.

The recycled-row test targets `MedicalListAdapter`. I'll open the "瑞金" list and wait for three children, then wait with `waitForPictures` until row 1's `iv_medical_list_img` holds a `BitmapDrawable`. Next I'll pass that same row as `convertView` to a fresh adapter over a single empty `Department`, which probably has no picture URL. The image must then no longer be a bitmap. Building a separate adapter avoids needing a real scroll in Robolectric, and it still goes through the same `getView` reuse path. That is why `Collections` and the adapter import are needed.

In the appointment test I'll first set "1,812345678", which is the right length with a bad character, and expect "手机号格式不正确!". Then I'll switch to 16612345678, probably to make sure newer prefixes pass validation. With `login(false)`, which I expect is an existing helper in this class (worth a check), the tap should open `UserLoginActivity`. After `TestServer.settle()`, the latest dialog must not be a `MyDialog`, proving nothing was sent. Only after `login(true)` should the existing wait for the result dialog and the hospital name follow. The ordering matters, because a `MyDialog` left over from the logged-out attempt would make the later wait pass falsely.

Finally, opening `PhysicalShoppingAct` with id "999" should give "套餐不存在". After that, tapping `lay_shop_information_appointment_physical` and `iv_physical_test_call` must start no activity, which `getNextStartedActivity` returning null pins. If either tap currently crashes on missing package data, the test will surface that too. These tests may fail against the present screens, and any fix then belongs in those activities rather than here.